The tab-selection listener in the weekly chart holder uses meaningless parameter names like `p0`. The same happens in the animation listeners of the quota generate view. These callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

In WeekChartHolder the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected with a parameter called `p0`. onTabSelected reads `p0?.position ?: 0` into selectedTab. It then calls setTabIndex, bindFigures and bindLuckyTags. The name says nothing about what the argument is. Renaming it to `tab` makes the handler self-explanatory. Nothing else in the body needs to change, because the only reference is the position lookup. The null fallback to 0 stays exactly as is.

The same `p0` naming appears in QuataTorGenerateView's Animation.AnimationListener overrides. I'm renaming those to `animation` at the same time so the convention is consistent. None of those bodies reference the parameter, so it is a pure rename. Kotlin overrides may rename parameters freely, so callers are unaffected. There is no new behaviour to test, though a quick check that tab switching still redraws figures and tags for the chosen day is worthwhile.